In the album list, download status views on recycled item rows carry over from earlier rows. A downloading animation can linger on items that are no longer downloading, and the "waiting to download" progress can fail to appear. Each row should show only its own current download state.

In the adapter's bind code, when a bean exists, a `when` on `bean.state` sets up the overlay views. Rows are recycled by the RecyclerView, so any view one state makes visible stays visible unless a later bind resets it. `downloadingGif` is probably shown in the downloading branch and never hidden elsewhere. The state 5 branch, which shows "wait to download", makes the shadow and progress bar visible, but not `progressLayout`, which another state may have hidden. So the bar and text sit inside a hidden parent.

I reset `downloadingGif` to GONE once before the `when`, and let the branch that needs it turn it back on. That is simpler than hiding it in every other branch. In state 5 I also set `progressLayout` to VISIBLE. Other branches may have similar gaps, so each branch's full set of views still needs a look. A test should rebind a recycled holder from downloading to waiting and then to another state, and check that the gif hides and the waiting progress shows.